In the bow tests, several cases build a player and then separately put a stack of 3 arrows into the first inventory slot before firing. The same two-step setup is copied across the client-side check, the damage-and-block check, and the spawn-packet check. This makes each test longer than it needs to be. If the way a shooter with ammunition is prepared ever has to change, every copy has to be found and kept in sync. I want one shared way to get a player who is ready to shoot, so these tests read more simply.

Right now BowsTest has a `player(world)` helper that returns a bare ServerPlayerEntity. Every test that actually fires a bow follows it with `field_71071_by.func_70299_a(0, new ItemStack(Items.field_151032_g, 3))` to load slot 0 with three arrows. That pairing shows up in the client-world case of the first test. It also shows up twice in `arrowsDamageTheLivingEntityTheyReachAndVanishInBlocks`, once for the open world and once for the walled one, and once in `theSpawnPacketRebuildsTheArrowOnAClientAndItRendersWithModelArrow`. The duplication carries no meaning per test. Each one wants "a player who has ammo".

I'll add a small static `archer(World)` next to `player`, right above `shoot`. It calls `player(world)`, fills slot 0 with the same three-arrow stack, and returns the player. I'll give it a one-line doc comment like its neighbours. I considered folding the arrows into `player` itself. I'm not doing that because some tests probably rely on an empty inventory, for example one checking that no arrow is fired without ammunition, and giving every player arrows would change what those tests exercise. I also considered passing the arrow count as a parameter. Every call site uses 3, so a fixed helper keeps the calls shortest. A parameter can come later if a test needs a different count.

Each call site becomes a single `archer(...)` line. The client-world case must still pass the client World so the player is created on the client side. That keeps the assertion that `shoot` returns an empty list there meaningful. The walled world must likewise get its own archer, so the arrow spawns in the world that contains the stone block. Nothing about the slot, the item or the count may drift. Slot 0, `Items.field_151032_g` and 3 have to match what was there before, or the tests would start checking something slightly different.

No new test is needed, because this is a pure refactor of setup. The existing assertions are the check. The client shot still yields nothing, the reached target takes damage, the arrow stuck in the block is no longer alive after a tick, and the spawn packet still rebuilds the arrow on a client. All of these should hold exactly as before. The separate addition in BlocksTest, asserting that `func_175641_c` on the world with the shadewood block at POS returns false, is unrelated to this setup and doesn't affect these bow tests.